When parsing the details response throws, the screen is left in an unclear state: the loading screen isn't restored, and the user just sees whatever layout was showing, with no way to retry. On a parse failure the screen should return to the load/retry layout, so the user can try again.

Today onPostExecute dismisses progressDialog before entering the try block. It then parses the response inside the try. If parsing throws, the catch only prints the stack trace. Whatever visibility mainLayout and loadDataLayout had at that moment stays as is. That may leave mainLayout half-populated or blank instead of showing loadDataLayout. A null or empty response already leaves loadDataLayout visible by design, and the failure branch shows a toast. Only the exception path leaves the screen stuck.

I'll make the catch hide mainLayout and show loadDataLayout. I'll also move the dismiss call to the top of the try, still ahead of the parsing, so an exception from dismiss itself lands in the same recovery path. Its comment moves with it. A test should feed a malformed response and check that the dialog is dismissed, mainLayout is GONE and loadDataLayout is VISIBLE.